In RequestPermissionFragment, LiveData observers for navigation, dialog and confirmation-dialog events are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. Event handling should follow the view's lifetime.

Right after setting binding?.viewModel, the fragment subscribes to routerViewModel.navigationEvent, routerViewModel.dialogEvent and permissionViewModel.events, passing `this` as the LifecycleOwner. This code probably runs in a view-creation callback. A fragment can outlive its view, for instance on the back stack, so each new view adds a fresh observer while the old ones stay registered until the fragment itself is destroyed. Stale observers can then handle events after the view is gone, and probably more than once, since each EventObserver wraps its own callback.

The fix is to use viewLifecycleOwner for all three subscriptions. Observers are then removed when the view is destroyed, and each new view gets exactly one. Moving the subscriptions to onCreate would also work, but the handlers probably need the view and binding, so tying them to the view lifecycle fits better. A test should recreate the view and check that one navigation event triggers exactly one navigation.